The generated-style data binding classes, starting with LearnMoreDialogBinding, refer to helpers and names that don't fit the rest of the app. These include a BindingIds holder for the root tag, an `R` class from another package (`net.garrimex`), and short method names like e0 and g. Align LearnMoreDialogBinding with the standard androidx data binding API and the app's own resources, so it compiles and dispatches against ViewDataBinding as expected.

Right now LearnMoreDialogBinding tags its root with BindingIds.dataBinding, which comes from the bindingres import. It maps the content view through net.garrimex.R.id.content while every other id comes from com.parau.pro.videochat.R. It overrides e0(int, int, Object) and forwards rebinds to the included empty_detail via g(). Those names are unclear and don't match the androidx ViewDataBinding contract. If the base class uses the standard API, e0 probably overrides nothing useful, so field-change notifications from the included binding would be lost. The sibling bindings (BillingProgressBinding2, ChatReceiverBubbleBinding, ChatFragmentBinding) get the same treatment, so I want LearnMoreDialogBinding to be consistent with them.

The plan is to tag the root with androidx.databinding.library.R.id.dataBinding, which is the id that DataBindingUtil.getBinding looks up. I'll take content from the app's R, rename the override to onFieldChange(int localFieldId, Object object, int fieldId) using the library's parameter order, and call empty_detail.executePendingBindings(). Swapping the parameter order only matters if the body reads fieldId or object. The logic stays the same: a non-zero localFieldId is ignored, and the flags are cleared before the included binding executes. I'll then drop the unused BindingIds import. The superclass SwitcherListBinding still needs a check that it declares these standard signatures. A test should inflate the dialog, confirm that DataBindingUtil.getBinding on the root returns this instance, and confirm that a change in the included binding marks this one dirty.